Dispatcher2 still refers to the continuation wrapper by the opaque name hr0 and reads its state updater through an unclear field, P. The code should use the descriptive DispatchedContinuation type and its reusableUpdater, so the dispatch path is readable and consistent with the renamed class.

Right now Dispatcher2 casts the incoming continuation to hr0. It spins on hr0.P, reading the state until it no longer equals NoCookieJar.secondaryTag. createHandler builds a new hr0 from this dispatcher and the given SubscriptionHolder. The class itself now goes by DispatchedContinuation, and its updater field is called reusableUpdater. So I retarget the cast, the updater reference, the return type of createHandler, and the constructor call to those names. The spin loop and the re-read after it keep the same logic.

createHandler passes a SubscriptionHolder. DispatchedContinuation's constructor currently takes a BaseContinuation, so it has to accept SubscriptionHolder, or this call won't compile. Any other callers of that constructor, and any other references to hr0, probably need the same update. A test should check two things: createHandler returns a fresh DispatchedContinuation bound to this dispatcher on each call, and the release path still waits while the state equals secondaryTag.